SmartTrackingListener has a public addGoal method that records a goal and its handler and also registers the listener with the location dispatcher in active mode. Goal watching through this listener should be retired, so constructing or using the class never drives active smart tracking.

Right now addGoal does three things. It appends the goal to locations, appends the handler to goalHandlers, and calls LocationDispatcher.getInstance(context).addListener(this, ListenerMode.ACTIVE). Its comment says the service then tracks at SMART_TRACKING with those goals. That dispatcher registration is the only place in this class that turns goal-setting into active tracking. I want that entry point gone entirely. I'm choosing removal over leaving a no-op or a deprecated stub, because a method that silently stops registering anything would hide broken callers instead of surfacing them at compile time.

With addGoal removed, ListenerMode is no longer used here, so its import goes too. The constructor still creates locations and goalHandlers, and removeHandler stays. Nothing in this class adds to those lists any more. Whether they are still needed, or are filled from somewhere else, still needs a look. Every caller of addGoal across the project has to be found and reworked, since they will no longer compile.

A test should check two things. Creating a SmartTrackingListener must not register it with the dispatcher. removeHandler must still behave sensibly when no goals were ever added.